The conversation-list fetcher no longer compiles against the reworked network-fetched-resource base class. That base class renamed its abstract hooks and some of their parameters. The fetcher needs to override the new contract so that it builds again. Its behaviour must not change: serve the cached page unless a refresh is forced or the cache is empty, and otherwise fetch, save and return.

ConversationRepositoryGetConversations2 still overrides isForceRefresh, readFromStore, toListResult(item) and saveProcessedResult(item). The base class now declares shouldForceRefresh, loadFromCache, mapResult(result) and saveProcessedResult(data). The old overrides match nothing, and the new abstract members are left unimplemented, so the class fails to compile. I will rename each override to its new counterpart and keep the bodies as they are. forceRefresh is still the refresh flag, the store read still calls readPage with limit, conversationId and olderThanTimestamp, and the mapping still returns its input unchanged.

Renaming the save parameter to data is not needed for overriding, but it matches the base class and avoids Kotlin's warning about a parameter name that differs from the supertype's. isEmptyResult keeps treating null and an empty list alike, and fetch depends on that to decide when to go to the network. Other subclasses of the base class probably need the same renames, which is worth checking. A test should cover three cases: a non-empty cache with no force refresh returns the cached page without a request; an empty cache or a forced refresh calls sendRequest and saveConversations; and a thrown exception comes back as Result.Error.